The checkout screen for spending U coins on a welfare item no longer builds. It still imports a project-local AutoLayoutActivity and networking classes from the old org.framework.network packages. It also calls methods that the shared networking client and data loader no longer expose. Other activities, including the address screens and CabbageActivity, are moving to the shared org.base.net library and to the AutoLayoutActivity from com.zhy.autolayout. This screen needs to follow them, so the app compiles and the order and address-list requests behave as before.

BonusPointOrderActivity extends an AutoLayoutActivity from the app's own widget package. It imports RequestParams, ResponseListeners, BaseResponse and ToastUtils from org.framework.network and org.framework.util. It sends both requests through App.paymentClient.sendRequest: convertOrder with code 80 and a separate listener, and getAddressList with code 32 with the activity itself as the listener. The address request reads the customer id from App.dataLoader.getUser(), and the error callback is onErrorResponse. The sibling activities now import from org.base.net, org.base.net.response and org.base.util and take AutoLayoutActivity from com.zhy.autolayout. RecManageAddrActivity calls getUserInfo(), so the data loader and listener contract have probably been renamed, and this file breaks against them.

The smallest fix is to follow the same mapping the other screens use. That means switching the imports to org.base.net, changing getUser() to getUserInfo(), changing sendRequest to request, and renaming onErrorResponse to onError. The arguments stay exactly as they are: the URLs, the ticket, clientType "3", welfareGoodsId, addressId, customerId, defaultAddr "0", the response classes and the request codes. I won't add an adapter or keep the old packages as a shim, since every other activity is dropping them too. The onError body stays empty, so a failed request still leaves hasAddress as it is.

The rename of onError matters most. If the interface method is named onError and I leave onErrorResponse in place, the missing method should fail to compile. An @Override on a method that no longer exists is also a compile error. I should check that the new interface uses the signature (int, VolleyError). I also need to confirm that the com.zhy.autolayout AutoLayoutActivity gives the same layout scaling the old widget class did. A test should check that both requests go to the same URLs with the same parameters and codes, and that the responses reach the correct handlers.